Several wall flows go wrong today. If a user likes a post while the next page of the wall or their wall profile is loading, the page's reply can be read as the like's reply, so posts go missing or counts come out wrong. After a comment is deleted, the reloading wall can still show rows of a list that has been emptied. The pending filter on the profile misbehaves when empty. A failed photo upload ends silently. Sharing an image that never loaded fails without telling the user. Each flow should behave correctly and report failures, and tests should cover every case.

WallProfile reads every reply through one field, flag, and whichever request set it last decides how the next reply is read. Paging sets flag to 10 and fires a request. A like then sets flag to 6 and fires its own request. When the page reply arrives it is read as a like toggle. So the loaded page is lost, and the like's reply may be misread as well. The main wall has the same race for its paged feed, probably through a similar scheme, and I still need to check that.

For the profile I want next-page replies to go to their own callback, pageGetter. It sets flag to 10 only while it reads the reply, then puts back whatever flag held, so the like's reply is still read as a like. One alternative is a per-request queue of flags. That would touch every caller. This way only the paging request changes, and the paging code no longer sets flag before it sends. The callback has to be a field and not an anonymous object made at the call site, because the task holds its callback weakly and a temporary could be collected before the reply comes.

Three smaller bugs sit nearby. Switching to the pending or rejected filter clears mList but never tells the adapter, so the RecyclerView can keep showing old rows. I need to notify it whenever nAdapter exists. In WallPostingActivity, the upload loop keeps only the last reply, so a failed first image is hidden by later successes, and a failed or unparsable reply closes the dialog silently. I want the loop to stop at the first failure and show a toast. In ViewWallImages, share casts whatever drawable the zoom view holds, which may be the placeholder. A Picasso callback can record that the real picture has loaded. Until it has, share should pass no bitmap and tell the user the image was not shared.

The tests have to pin each of these down. The main-wall paging test should tap like during the drag, while the spinner shows. After that, all 8 items should be present, the like count should read "1 Likes", and the server should record user 2's like. A second test, on a tall screen (w400dp-h1000dp), does the same on the profile by scrolling the NestedScrollView to its end. For comment deletion I need to see the state in between. I'll hold the app's requests by setting ShadowPausedAsyncTask's executor to a list, then run them one at a time. With the reload held, the feed should have no children. Then I reset the executor to null and let the rest run, since later requests must not stay trapped.

More cases need coverage. Deleting a comment from the profile's comment dialog should bring the count down to "1 Comments". On the pending filter, deleting the only pending post should show noData and hide the list, and that state should survive switching to all and back. A user whose wall is empty should still see their pending post. A company with an empty logo should still show its name on posts. A photo deleted before sending should produce "Something went wrong. Please try again", keep all 3 images, and leave the posting activity open. Sharing from the viewer when the media store keeps no copy should show "Image not shared" and start no activity.

One helper needs fixing. rowOf matches on postContent or postDes, but a hidden postContent can keep an earlier row's text, so it could return the wrong row. It should read postContent only when that view is shown and read postDes otherwise. I'll also give dragAtBottom an overload that takes a Runnable to run while the page loads. The old signature stays by passing an empty one.